With looping turned on, the home banner always reports an endless page count, even when there are only one or two pictures. A pager with so few pictures should behave as a plain, finite pager. Only three or more pictures should make it endless.

Right now getCount returns Integer.MAX_VALUE whenever loop is set, and page p shows picture p % n. With one or two pictures that is a problem. The pager keeps the current page and both neighbours alive at once, so it needs three distinct views. With n below three, p % n makes neighbouring pages map onto the same picture, and probably the same ImageView. That view would then have to sit in two page positions at once. My plan is to make the endless count depend on mList.size() >= 3 and otherwise fall back to mList.size(). That is simpler than creating duplicate views for small lists.

The class comment needs to say that the endless mode requires at least three pictures, and why. I should check that the code starting the pager on a middle page and the ADVANCE handler still behave with a finite count; they may assume the huge range. A test should pin getCount for 0, 1, 2 and 3 pictures with loop on and off.